In the episodes screen, each time the user picks a season from the seasons spinner, another observer on the season episodes stream is attached to the fragment's view lifecycle, and the earlier ones stay active. After switching seasons a few times, one episode update is delivered to several observers at once. That causes repeated work and can feed stale data into the list. Only one episodes observer should be active at any time, for the current selection, so that changing seasons no longer piles up duplicates.

Right now the spinner's onItemSelected builds a new SeasonsAdapter for every selection. It then calls viewModel.selectedSeason.switchMap(AnimePagingFactory(viewModel)) and observes the result with a fresh SeasonEpisodesObserver bound to getViewLifecycleOwner(). Each switchMap call produces a new LiveData, and none of the earlier ones are ever released before the view is destroyed. They all stay subscribed to selectedSeason, so every season change runs through every accumulated chain and every observer. The code comment already admits that each selection registers another observer.

The smallest fix is to let the anonymous OnItemSelectedListener keep a reference to the LiveData it last observed. On each selection it calls removeObservers on that LiveData for the view lifecycle owner, then builds and observes the new one, and stores it. An alternative is to build the switchMap only once, outside the listener, and just update selectedSeason. That would be cleaner, but it changes where and when the observation starts, and I don't want to move that now. Keeping the reference inside the listener keeps the change local. The field can be a LiveData<*> because it is only used for removal. On the first selection the field is null, so the safe call does nothing. Because removeObservers is scoped to the view lifecycle owner, it removes only this fragment's observers on that LiveData. If the view is recreated, a new listener is set with a fresh null field, which is fine. The adapter is still rebuilt on every selection, and that is left unchanged.

A test should select several seasons in turn and check that only one observer is active on the current episodes LiveData. It should also check that one emission results in a single SeasonEpisodesObserver callback.